In the question list adapter, the answer view for a question never gets its top margin in one branch. The margin params go to the question view a second time instead. The answer should sit spaced below the question. Also, the XML parser opened for the row is never closed, so its resources leak on every bind.

In the branch that builds tv_answer_text as a MATHJAX MathView, paramsExample gets a top margin of 40 and is then passed to tv_question_text.setLayoutParams. The question view already has its params, so the answer is added to ll_questions with whatever defaults it has, and the spacing is lost. The existing comment even says the answer never receives layout params here. The fix is to apply paramsExample to tv_answer_text and reword the comment. Reusing the same params object for the answer is probably fine, because the question view was already given it earlier, but that is worth a quick check.

Separately, the method obtains a parser and never closes it. I close it at the end of the method by casting parser to XmlResourceParser. That assumes parser really is an XmlResourceParser, which I still need to confirm where it is created. A test should check that the answer view's layout params carry the 40 top margin.